The ArrayOf*_access binding classes wrap simple boolean checks in verbose if/else blocks that return false or true. Each isExtension and isPresent should directly return the result of its check, so this boilerplate is easier to read and maintain. Behaviour must stay the same.

In the ArrayOfSetting access class, isExtension tests whether the mapping equals "com.quadefen.xeroclient.models.ArrayOfSetting". If it does not, the method returns false, and otherwise it returns true. isPresent does the same with ictx.isAt(null, "Settings"). Each negated test with two literal returns is just the boolean expression itself, so returning mapping.equals(...) and ictx.isAt(...) directly keeps the logic and drops the noise. The same pattern repeats in the sibling access classes for LineItem, User, TaxRate, Receipt, Organisation, Payment, ManualJournal, RepeatingInvoice, TrackingCategory and probably others, so I'll clean them all up together for consistency.

There are no edge cases to worry about. The mapping argument is dereferenced in both versions, so a null mapping behaves the same either way, and the JiBXException from isAt still propagates. Method signatures and modifiers stay as they are. A test should confirm that isExtension returns true only for the exact class name and that isPresent follows isAt for the Settings element.